The provider-based factory for the savings overview info bottom sheet presenter keeps its four injected providers in fields called p0 through p3. Anyone reading or debugging it has to count positions against the presenter constructor to learn which provider supplies the help params, the recommendations provider, the recommendation source factory or the info sheet view. Give these fields and constructor parameters descriptive names that match what they provide, as is being done for the other presenter factories, so the wiring can be read at a glance. Behaviour must not change.

Right now the factory has four public final Provider fields, p0 to p3. Its constructor takes four Provider arguments of the same names and assigns them. get() builds a new SavingsOverviewRedesignedDetailsPageInfoBottomSheetPresenter on every call, casting p0 to HelpParams, p1 to RecommendationsProvider, p2 to RecommendationSourceFactory and p3 to SavingsInfoSheetView. The names say nothing. The meaning only shows up in the casts inside get(), which makes it easy to pass providers in the wrong order at construction and hard to spot when it happens.

I'm naming each field after the type its cast expects, with a "Provider" suffix: helpParamsProvider, recommendationsProviderProvider, recommendationSourceFactoryProvider and savingsInfoSheetViewProvider. The doubled "ProviderProvider" is awkward. I keep it because it follows the type-plus-Provider pattern used in the sibling factories, for example helpLinkProviderProvider in FinanceAnalysisPresenterFactory. Using one rule everywhere matters more than a nicer single name. I'm leaving out a larger refactor, such as typed Provider<T> generics that would drop the casts, to keep this a rename only.

The constructor keeps its arity and parameter order, so call sites that pass arguments by position compile and behave exactly as before. The fields are public, though, so anything that reads p0 through p3 directly from outside would break. I still need to search the project for such accesses. A test should build the factory with four stub providers and check that get() returns a new presenter each time, built from the matching values. It should also check that two calls yield distinct instances, since the class doc says scoping is left to DoubleCheck.